WifiSetting and the other Realm model classes in this package implement Realm's proxy contract through single-letter names such as io.realm.at, io.realm.internal.n, I_(), b(), b(boolean) and c(). These names do not match Realm's usual accessor conventions, and they are hard to read. WifiSetting should implement the same contract under Realm's own readable names for its proxy interface, context injection and field accessors. Its public getters, setters and constructor behaviour should stay unchanged.

Right now WifiSetting extends RealmObject and implements io.realm.at. Both constructors check whether the instance is an io.realm.internal.n and call I_() on it. The public API forwards to the interface methods: isWifiOnly calls c(), while setWifiOnly and the boolean constructor call b(boolean). b() returns the id. The two b overloads do unrelated things, one reading id and one writing wifiOnly, so a doc comment has to explain them. What these methods mean is unclear from their names alone.

I am renaming them to Realm's convention. The class implements the per-class proxy interface, the constructors call realm$injectObjectContext() on RealmObjectProxy, and the accessors become realmGet$id, realmSet$wifiOnly and realmGet$wifiOnly. With those names the overload comment is no longer needed. I keep every forwarding method in place and do not route setId through a new accessor. setId still assigns the field directly, as it does today, so behaviour stays the same and only the names change. I still need to check that the Realm-side interface and proxy classes declare these exact names, or the overrides will not compile.

The same renaming has to happen together in SettingsEntity, FileEntity, HistoryEntity, AdsEntity and probably the other model classes, because they share RealmObjectProxy. A test should check that new WifiSetting(true) reports isWifiOnly() true and realmGet$id() 1234, and that setWifiOnly changes what isWifiOnly returns.